After feedback posts successfully, the saved draft stays on disk, so reopening the form brings back text already submitted. Reading or writing the draft also leaves the file open if an error occurs partway. Clear the draft on success and always close the draft file.

Today loadDraft opens "saved_draft" with a FileInputStream wrapped in an ObjectInputStream and closes both only after readObject returns. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or incompatible file, the catch block logs the error and whichever streams were already opened stay open. saveDraft has the same shape around writeObject. I'll move both streams into try-with-resources so they close on every path. The existing catch still swallows the error, so loadDraft keeps returning null on failure. saveDraft keeps its documented rule that the screen closes only after the draft is written.

The stale draft comes from the post callback. Its onSuccess shows a toast, starts ThankYouActivity and finishes, but never removes the file. I'll delete "saved_draft" there, after the toast and before starting ThankYouActivity. The failure path should stay as it is, keeping the form and its draft. Tests should check three things: after a successful post the file is gone and loadDraft returns null; after a failed post the draft survives; and a corrupt file makes loadDraft return null without leaving a stream open.